Request parameters for the API calls are built inconsistently across the app: some callers use plain Map, raw Map or Map<String, Object>. Every caller of apiPost should hand over a HashMap<String, String>, so callers agree with the posting helper and the type checks stay strict.

In the forgot-password SMS step, both the send-code request and the phone check build their parameters as a Map<String, String> backed by a HashMap. They put "phone_num" and pass the map to getThisActivity().apiPost. The posting helper is probably being narrowed to take a HashMap<String, String>, so a variable declared as the Map interface would no longer compile at these call sites. I could cast at each call or keep a Map overload in the base activity. I would rather declare the concrete type where the map is built. That matches the new AlipayGenOrderInfo helper and the other callers moving the same way, and it avoids casts that might fail at runtime.

Nothing else in this fragment changes. The keys, the values, the endpoints and the disablebutton call before the send request all stay as they are. The java.util.Map import may be left unused here, so it still needs a look. Other callers with raw or Map<String, Object> maps need the same fix, and their values must really be strings. A test should check that both requests still post "phone_num" with the entered number to API_LOGIN_SEND_MESSAGES and API_LOGIN_CHECK_PHONE.